The boolean in our Hilt-injected fragment base classes that stores whether the fragment getContext fix is disabled has a misleading name, and the name differs from class to class. We want one accurate name everywhere, so the getContext null-return logic is easy to read and check.

In HiltInjectedFragment the field is called contextInjected. It is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the wrapper is first built. getContext then returns null only when super.getContext() is null and that flag is false. So the flag means "the fix is disabled", not "the context was injected". The comment and the condition both read wrong. The sibling base classes have the same problem, under contextInjected and under other names: needsContextWrapper, componentContextReady and contextChecked. I will rename the flag to disableGetContextFix in every one of them, and not write a shared helper. These are parallel per-class copies of the same wiring, and a plain rename keeps them alike without any change in behavior.

This is rename only. The assignment, the null check and the one-time initialization stay as they are. The getContext comment has to be updated because it names the flag. The renamed field is private, so nothing outside the class should break, though a search for the old names is still worth a quick look. Existing tests of getContext returning null before attach should pass unchanged.